The location code in BaseLocationFragment depends on bare magic numbers: a literal 6 for the settings status code that can be resolved, 100 for the request priority, and 0 for granularity. A reader has to look up the Play Services docs to see what each one means. They also break quietly if the library's values change. I want these values written with the library's named constants, so the intent reads at a glance. Behaviour must stay exactly the same: high-accuracy updates, permission-level granularity, and the resolution dialog when settings can be fixed.

Right now the settings-check failure path catches ApiException and compares exception.status.statusCode against the literal 6. A comment explains that 6 means the settings can be fixed with the resolution dialog. The shared locationRequest is built with LocationRequest.Builder(100, 30L) and setGranularity(0), with setMinUpdateDistanceMeters(10F) and setWaitForAccurateLocation(true). The numbers work, but they hide their meaning, and the comment about status code 6 only exists to make up for that.

Play Services already publishes names for these values. CommonStatusCodes.RESOLUTION_REQUIRED is 6. Priority.PRIORITY_HIGH_ACCURACY is 100. Granularity.GRANULARITY_PERMISSION_LEVEL is 0. Using them keeps the compiled values identical, so the switch is purely for readability and carries no risk of changing behaviour. I'd rather use these than declare private constants in the fragment, because a local copy would just duplicate the library and could drift from it. With the named constant in place, the comment can drop the "status code 6" wording and keep only the explanation of why the resolution dialog is shown.

The other values stay as they are: the 30L interval, the 10-metre minimum distance, and setWaitForAccurateLocation(true). The only other edits are the three new imports. Before relying on this, I still need to check that the project's play-services-location version provides Priority and Granularity. They came with the newer LocationRequest.Builder API, which the code already uses, so they are probably available. Since behaviour is unchanged, a test only needs to confirm that the built request still reports high-accuracy priority and permission-level granularity.